NameVariantGenerator.analyze() has a race with close(): another thread can close the generator after analyze() passes its active check but before the native analysis runs, so analysis can run on released native state. Checking active and running the analysis must happen atomically with respect to close().

Right now analyze() takes the lock on this only to test the active flag, then releases it and calls doAnalyze outside the lock. The existing comment even admits that close() can slip in between the check and the native call. If close() probably flips active and calls releaseNVG in that gap, doAnalyze runs against state that has already been freed. I still need to confirm that close() really synchronizes on the same instance.

The simplest fix is to move the doAnalyze call inside the same synchronized(this) block, so the check and the use are atomic against close(). I could make analyze() itself synchronized. That would be equivalent, but keeping the block matches the existing style. The cost is that analyze calls on one instance now serialize, which is probably acceptable given the shared native state. The error message and the nested NameInfo return type stay as they are. A test should run analyze and close concurrently and assert that every call either completes normally or throws the "after close() has been called" RuntimeException, and never touches released state.